The photo upload code in this view model compresses each picture with Compressor before uploading, but both compression spots wrap the call in a try/catch that only rethrows the same IOException. The result variable also starts as null and is assigned afterwards. This adds noise and suggests error handling that does not exist. I want both spots to read as a plain compress-then-use step, with no change in behaviour: a failed compression should still reach the stream's error path as it does now. The inspecting photo view model has the same pattern and should be tidied the same way.

There are two places in this view model where an image is compressed. One uses filePath and the other uses mediaBean.getOriginalPath(). Both declare compressedImageFile as null, then call Compressor with a maximum of 640 by 480, quality 85, JPEG output and file_dir as the destination. The call sits inside a try block whose catch on IOException does nothing but rethrow it. The catch adds nothing. The exception leaves the lambda either way. The lambda can already throw checked exceptions, because the existing code rethrows, and RxJava's functional interfaces allow that. So removing the wrapper does not change what compiles or what the subscriber sees. An IOException still ends the flatMap and travels to the error handling downstream.

I am choosing to declare the variable at the point of assignment and drop the try/catch. I am not turning the catch into real handling, such as logging, skipping that image, or wrapping it in another exception type. Any of those would change which errors stop the upload, and that is not the goal here. Declaring the variable directly also makes it effectively final, which is tidier inside the lambda. After this, nothing in the file uses IOException, so its import goes. The Compressor settings and the destination directory stay exactly as they are. The code after compression, which builds the MultipartBody and takes the part name from the original path, does not need to change. InspectingPhotoViewModel has the identical pattern and its own IOException import, so I am cleaning both files together.

A test should check two things. First, a successful compression still produces a file that ends up in the multipart body. Second, when compressToFile fails, for example on a missing source path, the error still arrives at the subscriber's onError and is not swallowed.